The warning timer in CartRowView calls RxJava through unclear short names (N0, b0) and takes its main-thread scheduler from mk.a_2. This matches neither the standard Observable API nor the shared scheduler provider used elsewhere. That makes it hard to read and fragile to maintain. It should use the standard operators and the common main-thread scheduler, and behave the same as before.

Today CartRowView's bind method checks whether the remaining time is under 24 * 10 * 60 * 60 * 1000 ms. If it is, it builds a one-shot delay with Observable.N0(remainingTime, MILLISECONDS), moves delivery with b0(mk.a_2.b()), and stores the result in warningSubscription. The names hide intent. From how they are used, N0 is probably timer and b0 probably observeOn. The sibling views (SelectBillItemView, TableDetailView, BillItemView) are being moved to the same vocabulary, and they use schedulers.MainSchedulerProvider.

I write it as Observable.timer(...).observeOn(MainSchedulerProvider.mainThread()) and import schedulers.MainSchedulerProvider. I leave the threshold and the Action1 callback alone. The callback stays on the main thread, which matters because it touches views. I still need to check that mk.a_2.b() and mainThread() really give the same scheduler, and whether other code still uses mk.a_2. A test should confirm that the callback fires once after the delay on the main scheduler, that nothing is scheduled when the remaining time is at or above the limit, and that a rebind cancels the pending warning.